The dialog helper `createDialog` only accepts a prebuilt handler object. Callers cannot set up a dialog inline with a lambda. It should take a configuration block instead, so call sites can configure dialogs directly. Every existing handler must keep producing the same dialog.

Today each caller hands `createDialog` a ready-made handler instance. In this fragment that is `ChatBotDialogFunction()` on `FailCreateEvent` and `ActionCallback(this@CreateSceneFragment)` when the fallback path runs. Elsewhere it is `UiActionLambda` and `DependencyModuleSetup(1)`. These handlers are invocable with a single argument. I want `createDialog` to take a block whose receiver is the object being configured. Then the helper no longer depends on one handler shape. I could keep an overload that still accepts handler objects, but that leaves two entry points that can drift apart. So every call site adapts by wrapping, calling the handler with `this` inside the block.

The main edge case is that `this` inside the block now means the receiver, not the fragment. `ActionCallback` already uses the qualified `this@CreateSceneFragment`, so it still gets the fragment. Results are still assigned to `dialog` as before. The remaining callers across the project also need updating. A test should confirm that both event paths still show a dialog and that each handler receives the receiver object.